The MD5 and SHA-256 helpers in the Hash class get their digests through the fully qualified name java.security.MessageDigest. The name is split across two lines even though MessageDigest is already the declared type. This clutters simple code. It should read plainly and match the tidy-up being done elsewhere in the codebase, with no change in behaviour.

Both hashing methods declare a local of type MessageDigest and then call java.security.MessageDigest.getInstance, wrapped onto a second line. The bare type name on the left already compiles, so the simple name must resolve to java.security.MessageDigest, probably through an import. The qualified form adds nothing and only forces the awkward line break. Using MessageDigest.getInstance("MD5") and MessageDigest.getInstance("SHA-256") on a single line is the obvious fix. I keep the algorithm strings, the try blocks and the loop in sha256 that re-digests n times exactly as they are.

This is part of a broader cleanup. Vague names like doit are being renamed, and redundant comparisons and unboxing are being dropped in other classes. So I'm not touching how hashes are computed or hex-encoded. A test can pin down that the md5 and sha256 outputs for fixed inputs and iteration counts are identical before and after.